The reader UI passes the pager's current page index around under an unclear type, `M.f0_2`. In other places the same value is typed `M.MutableIntState`, and it is read through a cryptic `g()` call. The page index should be typed as Compose's own `MutableIntState` throughout the reader UI, so the chapter sheet, page list, menu counter and gesture view all agree on one readable type.

In `ChapterSelectAction`, kind 0 takes its pager argument as `M.f0_2`. When it runs, it casts `selectedIndex` back to `M.f0_2` and passes it to `a.a_2.g` along with the clamped index. After that it hides the sheet through `a.a_2.e`. The class comment also promises that only kind 0 may cast to `M.f0_2`. `ChapterListItemContent` and `ReaderSheetContent` hold the pager as `M.MutableIntState` and cast it to `M.f0_2` when building the action. `MenuContent` and `GestureViewUpdater` read the index with `g()`.

I'll switch all of these to `androidx.compose.runtime.MutableIntState`. I'll import it, retype the constructor parameter, fields and cast, and update the class comment. The readers call `getIntValue()`, which keeps the one-based page display of "index + 1". I'm not wrapping the value or adding an adapter, because the underlying object already is a Compose int state. The order stays the same: the index is applied before the sheet is hidden, and kind 1 must never hit this cast. I still need to check what `a.a_2.g` expects now. A test should confirm that selecting a chapter sets the pager to the first matching page, or to 0 when none matches, and then hides the sheet.